When compressImage fails to write the compressed file, it still returns the output path, so callers get a path to a file that is missing or incomplete. On a write failure it should return the original image path, so callers always get a usable image.

Right now compressImage decodes the picture, scales it and writes it out. If writing throws a FileNotFoundException or an IOException, the catch blocks only print the stack trace. Control then falls through the finally, which recycles the bitmap, and the method returns outPutPath anyway. A comment even admits this. So a caller that uploads or displays the result may read a file that does not exist or is truncated. The simplest fix is to return pImagePath from both catch blocks. The original image is always a valid fallback, and the finally still runs, so the bitmap is still recycled. I prefer this to returning null because callers probably use the result directly and would then need null checks everywhere.

The javadoc @return should say that pImagePath comes back on failure. Callers that compare the returned path with the input, or that delete the output afterwards, still need a look, since they could now be handed the original file. A test should force a write failure, for example with an unwritable directory or name, and assert that the input path is returned. It should also check that the normal case still returns outPutPath.